If sendMessage is called after the socket manager has been closed, or while it is shutting down, the app can crash with an uncaught exception instead of reporting a send failure. Late or racing sends should fail quietly through the normal error callback, the same way as sending with no connection.

Today sendMessage hands a task to sendExecutor without any guard. Once that executor has been shut down, which probably happens when the manager closes, execute throws RejectedExecutionException straight back to the caller, often the UI thread. Inside the task there is a second race: outputStream is checked for null and then read again for write and flush. If another thread closes the connection and clears the field in between, the second read can come back null and throw a NullPointerException. That exception does reach the existing catch, but it is reported as an odd send error rather than the "not connected" path.

I will wrap the execute call and send a rejection through postError with the same 9999 code and "Send error:" prefix. That way callers get the failure through onError, which matches the existing comment about not throwing. I prefer this to checking isShutdown first, because that check can still race. Inside the task I will read outputStream into a local once, then null-check it and use only that local. A test should call sendMessage after close and expect onError rather than an exception.